The category row in the home list has no holder type that the build can use. CategoryDelegate creates and casts to a type with an unclear dollar-sign name instead of a holder declared in the delegate itself. The same is true of the address, header, footer and banner delegates. I want each delegate to own its row holder, with its views bound by id in the same way for every row type. Then the rows compile and bind their views, and a reader can find each row's views in one place next to the code that fills them.

Today onCreateViewHolder in CategoryDelegate returns a CategoryDelegate$CategoryHolder, and onBindViewHolder casts the view holder back to that type. It then reads holder.categoryIv and holder.menuTitleTv, and further down the bind code reads per-slot views by an index i. Nothing in this source declares a proper nested class under that name, and the name itself is unclear. So the delegate probably does not resolve as written, and the row's view fields have no visible declaration. The same pattern shows up in AddressDelegate, HeaderDelegate, FooterDelegate and BannerDelegate, so I am fixing all of them together rather than one at a time.

I will declare a static nested CategoryHolder inside the delegate and point both the construction and the cast at it. It extends the project's BaseViewHolder, which probably performs the ButterKnife bind in its constructor; I should confirm that. The fields carry @Bind annotations for category_iv, menu_title_tv, menu_desc_tv and check_more_btn. The three goods slots become four lists: buttons, images, titles and prices, each bound to the _1, _2 and _3 ids in that order. I could write findViewById calls by hand in the constructor instead. But the other delegates are moving to annotation binding, and one approach across all row types is easier to maintain. The fields stay package-private because the generated ViewBinder assigns them directly, and I will say so in a doc comment so nobody makes them private later.

The key edge case is the lists. The bind loop uses the same i across all four, so each list must hold exactly three views in matching slot order. Otherwise a slot would show the title of one goods item next to the image of another, or the loop would run out of bounds. I will document that constraint on the lists. I am leaving the inflated layout reference as the existing numeric literal. However, every bound id must exist in that layout, or binding will fail when the holder is created.

Elsewhere, the new imports are ImageView, TextView, butterknife.Bind and BaseViewHolder. R is already imported here. The sibling delegates get the same treatment. AddressHolder and FooterHolder are public with public fields, while HeaderHolder and BannerHolder stay package-private. I still need to check whether any other code in the project refers to the old dollar-sign names.

A test should inflate the category row layout and construct a CategoryHolder from it. It should then assert that every single field is non-null and that each of the four lists has size three. It should also check that element k of each list is the view with the matching slot-k id. A bind test with a MenuInfo should confirm the title reads "#" followed by menu_title.